Several rules miss violations they should catch. SessionEntityBeanTryCatchShouldFollowFinallyRule and SingleTimeQueryStatementRule, among others, let some offending cases in their sample inputs go unreported. Each rule should flag every such case so users are warned wherever the pattern appears.

In RulesSessionEntityToNotifyTest, each test calls assertReports with a rule name and the exact line numbers where violations are expected. Today SessionEntityBeanTryCatchShouldFollowFinallyRule is pinned to lines 4 and 16, and SingleTimeQueryStatementRule to lines 5 and 6. Those lists describe only the cases the rules already catch. The new cases I want covered probably sit at line 22 and line 8 of the respective sample inputs. I will add or check those inputs and widen the rule logic elsewhere so the rules catch them. Since assertReports appears to take an exact list, the expected lines have to grow with the detection.

The same applies in the other test classes: NamingConventionForVariablesRule gains line 7, AvoidCreatingObjectsAtBegOfTheMethRule gains line 35, and BatchUpdateRule gains line 18. I am adding to the existing assertions rather than writing separate tests. That keeps each rule's complete expected output in one place and confirms the earlier reports are unchanged. A test should also show that nothing beyond the listed lines is reported, so widening a rule does not produce false positives.